The section content in SectionContent still relies on helpers that are being retired: node labels are split by a dedicated label helper, and the item content colour callback is typed as a separate lambda class. Node label splitting should go through the shared formatter that the rest of the nodes code uses, and the colour callback should use the common composable function type. That keeps one splitting rule and avoids carrying duplicate types.

Right now SectionContent remembers the result of uistate.NodeLabels.split(nodeName) and caches it by nodeName. It then casts that result to a kotlin.Pair and uses the parts for the label. The shared splitter in app.nodes.Formatters, splitFlag, probably returns the same kind of Pair. I still need to check that its element order and behaviour match, including for names with no flag part or empty names. If they differ, the label would come out wrong and no error would show. The remember keying on composer.changed(nodeName) stays the same, so only the producer of the cached value changes.

In the connection section, the callback is cast to lambdas.ItemContentColors and invoked through apply(composer, 6). I am switching it to d0.f_2, which is invoked through e with the same composer and flag arguments. The name is unclear, so I have to confirm that every place that builds this lambda now passes that type. Otherwise the cast fails at runtime. The connection button still comes first. A test should check that a split node label renders correctly and that the colour content still composes.